When establishing a connection fails partway, for example during authentication, PSB allocation or the initial commit, the resources already opened (the DRDA socket, the PSB, the native SQL engine) are left open and leak. A failed connect should release everything it opened while still reporting the original failure.

Right now the connect path inside ConnectionImpl opens a DRDA engine for non-type-2 drivers, then builds the PSB and possibly a nativeSQLEngine, and may commit. If anything throws, the catch of DLIException converts it and rethrows, but nothing closes what was already created. The caller never gets a Connection object, so it cannot call close() itself. That leaves sockets and PSB handles orphaned.

I'll track success with a local flag that is set after the last step, and on failure close things in a finally block. Using finally rather than the catch means runtime exceptions are covered too. The cleanup mirrors close(): close nativeSQLEngine if present, otherwise psb.close(true), and then drdaEngine. A DLIException during cleanup is swallowed so the exception already propagating is the one reported. I still need to confirm that drdaEngine.close() cannot itself throw a checked exception. A test should make PSB creation or the commit fail and assert that the DRDA engine gets closed and that the original exception surfaces unchanged.